When the server's third-party config enables one-key phone login ("phoneQK"), nothing actually starts the one-key login SDK. The method that handles the server's third-party config only logs the keys, so the feature stays off even when the server says it should be on. It should start when enabled.

Today initServerThirdConfig in Utils only logs getThirdConfig().keySet() and does nothing else. The server can send a phoneQK login entry with an "enabled" flag, but the client never acts on it. I want it to read the flag through getThirdLoginConf("phoneQK", "enabled", "0"). The default of "0" keeps the login off when the entry is missing. Only the exact string "1" should start the one-key login. I will call it through ShanYanUtil.initShanYan from the reflect package, which probably keeps the SDK optional at build time.

initShanYan needs an Activity, but this method takes a plain Context. So I guard with instanceof Activity and skip setup when I'm handed an application context; I need to check that the callers pass an Activity. A test should pin down three cases: the flag is on with an Activity, the flag is off or missing, and a non-Activity context. Any string resources the SDK looks up by name must also exist in the resource table.